Scrolling the calendar strip back toward older days does not load earlier dates in time. The check for "near the start of the list" should go by the first visible day, as the rest of the scroll handling implies. Otherwise the user reaches the start of the loaded range before older dates arrive.

In onScrolled, the else branch handles dx of zero or less, so it covers scrolling left and also the dx == 0 case. That branch sets edgePosition from findLastVisibleItemPosition(). Right after it there is a bare call to findFirstVisibleItemPosition() whose result is thrown away. The older-dates load starts only once edgePosition is within loadThreshold of 0. The last visible index is always about twice centerOffset positions ahead of the first, so while moving toward the start the trigger fires late, or not at all until the last item itself is near 0. The intent is that edgePosition is the first visible position in both directions. The right-scroll branch probably already does that, but it needs a look.

The fix is to swap which call is assigned. I keep the other call as a harmless leftover rather than restructuring the branch. The day-selection logic using targetPosition stays as it is.

A test should scroll left until the first visible position is within loadThreshold of 0 while the last visible one is well beyond it, and expect a load. It should also check that the lower bound near day 17167 is still respected.